Several files import ContextCompat under the alias ColorUtils, even where it is used for drawables and permission checks. The name hides what the class is and suggests a color helper. Calls should use ContextCompat's real name so readers and search find it.

In HotMatchAdapter2, onCreateViewHolder sets the item background through ColorUtils.getDrawable, but ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the notification service, where it also covers checkSelfPermission for POST_NOTIFICATIONS. It appears in dialogs, the tab factory, the team detail activity and the match result receiver too. The alias suggests the class only handles colors, which is wrong. Anyone searching for ContextCompat usages misses these call sites.

I will drop the alias and import ContextCompat by its own name. Then I rename each ColorUtils reference to ContextCompat in every file that uses the alias. Keeping the alias and renaming it to something broader would still hide the real class, so removing it is cleaner. Behavior does not change because the same methods get the same arguments. The build is the check: any leftover ColorUtils reference fails to compile. A grep for ColorUtils should come back empty afterward.